The expired-token check is a bare 401 typed out again in many view models and response handlers. Every place should compare against the one shared token-error code in the base MVVM error definitions, so the meaning is explicit and a later change to the value touches one spot.

In OrderSettingViewModel, a failed response with code 401 only calls sendTokenErrorBroadcast. Any other failure code becomes a ResponseThrowable, and in neither case does otherSetting change. The same literal appears in the shared execute helpers, commonExHandle, and several handle functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR definitions in evdavo.taobaibai.base.basemvvm are the natural home for this code too. I will use ERROR.TOKEN_ERROR.code in every comparison. I won't add a local constant per file, because that would keep the duplication in place.

Behaviour must stay the same, and that only holds if TOKEN_ERROR.code is 401. I still need to check that value. Files that don't yet reference ERROR need the import added. In `when` branches, the constant has to work as a branch condition. Inverted checks (`!=`) must stay inverted. A test should pin two things: a 401 response triggers the broadcast and does not throw, and any other failure code still throws ResponseThrowable.